Two activity tests, the FSTS farmer list test and the approved beneficiary list test, each carry their own copy of a helper. It idles the main looper and reads every row of a RecyclerView as two TextView texts joined by a space. The copies differ only in the list id and the two view ids. This should live in the shared test utilities so that list tests read rows the same way and future list tests can reuse it.

Each test's private shown method does the same thing. It idles the main looper through shadowOf, finds the RecyclerView, and walks the positions up to getItemCount. For each one it takes the view holder's itemView and joins the text of two TextViews with a space. Only the RecyclerView and the two ids change between the tests. So the shared helper in TestUtil should take the list itself plus the two view ids. The callers still find the list by their own id and pass it in. I keep each test's private shown wrapper so the assertions stay the same.

TestUtil now needs imports for TextView, RecyclerView, ArrayList and List. It probably already has the looper idling it needs, since its wait helpers likely idle too. The helper keeps the current assumption that every adapter position has a bound view holder. A long list in Robolectric could break that, but the existing lists are short. The callers can drop the imports they no longer use, such as Looper and ArrayList. Both tests should pass unchanged. That confirms the rows come out in the same order and format.